DeviceTier.getProcessName can crash with a NullPointerException because the system sometimes returns no list of running processes. The method should not throw in that case. When our process cannot be found, it should return null, as it already does today, so callers keep working.

Right now getProcessName asks the ActivityManager for getRunningAppProcesses(). It loops straight over the result, compares each entry's pid with android.os.Process.myPid(), and returns the matching processName. If nothing matches, it returns null. The enhanced for loop dereferences the list with no check, and getRunningAppProcesses() is documented as able to return null. That can happen on some devices, or when the app is not in a state where the list is available, and then the loop throws.

I'll store the list in a local and loop by index, with the null check in the loop condition. A null list then falls through to the existing return null. The match logic and the return values stay the same. This needs an import of java.util.List. Callers already handle null, so probably nothing else changes. A test should mock ActivityManager to return null and expect null back. It should also cover an empty list, a list without our pid, and a list with our pid.